The presenter-to-view hooks in the order screens have misleading names. OrderDetailActivity's "release" and "onOrderDetailEmpty" actually request location permissions, and the same mismatch appears in the grab-order and processing screens. This hides what the code does and makes these flows hard to follow. The names should match the behaviour, and nothing the user sees should change.

In OrderDetailActivity, when the current and showing status are both 2 and the network check passes, the code calls mPresenter.release(). The presenter just forwards that to the view's onOrderDetailEmpty(). That method has nothing to do with an empty order detail. It builds an RxPermissions request for the location, phone-state, wifi, network, storage and internet permissions, then subscribes to the result. A reader could easily think it clears resources or handles a blank response. I'll rename the presenter method and the View2 contract method, and the Activity override, to requestLocationPermissions so each name says what it does. The body, the status condition and the network check stay as they are.

A pure rename is the right scope here. Merging the presenter hop into the Activity would break the MVP pattern the other screens use. The contract interface changes along with it, so every implementer has to move together. MainJiedanFragment and OrderProcessingActivity get the same treatment, and the camera variant there becomes requestCameraPermissions. Any other callers of the old names probably still need a search. A test should check that the status-2 click path still triggers the permission request.